The image editor screen's presenter no longer matches the rest of the editor. Its method names and the view calls it makes do not line up with the base presenter, the editor activity and the view interface, which have settled on one vocabulary for item gestures and redraw requests. Because of this, the presenter probably does not plug into them cleanly. Also, when a store link or the previous screen asks for a particular tool, that tool should open by itself once the photo is shown on the editor screen. Today it does not.

Right now the presenter overrides getPresenterName and handleIntent. Its callbacks are named from its own side: onItemSelected, onItemClicked, onItemChanged, onItemDeleted, toggleFlip, resetItem, checkRemoveMark, showTextFragment, showFragmentForType. For redraws it calls view.requestRender(1), and when the image file is gone it calls view.finishEditing. The LightFx presenter is moving to getTag, onCreate and view.setEditLayoutProgress, so the base presenter and view probably use those names now. The activity's doc comment says item gestures go to its presenter, and its handlers are shaped like onTouchDownItemAction. So the presenter's names should follow the gesture each one answers, not describe what the presenter does.

The mapping follows from what each method body does. The selection handler runs on touch-down, so it becomes onTouchDownItem. The click handler turns off warp editing, so it becomes onDoubleTapItem. The change handler opens the remove-mark fragment, so it becomes onSingleTapItem. Then onItemDeleted becomes deleteItem, toggleFlip becomes mirrorItem, and resetItem becomes copyItem, since it calls EmojiItem.copyItem. After that, onResume becomes resume, checkRemoveMark becomes deleteWatermark, showTextFragment becomes onEditItem, and showFragmentForType becomes onItemEvent. On the view side, requestRender(1) becomes setEditLayoutProgress(1) and finishEditing becomes onImageDeleted. showImageControls(true) becomes setImageControlsVisible(true), which the single-tap path already uses with false. I am keeping the method bodies as they are: the flip still marks the presenter's graphicsItem dirty rather than the flipped item, and onCreate still returns true whatever the superclass decides.

One body changes on purpose. In the tool-event handler I call ItemUtils.clearSelection() in place of view.updateSelection(null), which deleteItem and the touch-down path already use. It still runs before the switch, so a null tool or a missing image item, which gives type -1, still clears the selection and opens nothing. The empty release and onPause go away. The activity probably wants no-op rotateItem and onItemSelectedAgain, so I add them empty. I still need to check that nothing calls release or onPause on this presenter.

For the auto-open tool I override refreshView(boolean loaded). It calls super first and then asks the view to show the requested fragment. I could have put this in onCreate, but then the photo may not be loaded yet, and a tool fragment opening over an empty canvas would find no image item. Tying it to the loaded refresh means the tool appears only once the photo is there. I guard with loaded && view != null, because a refresh can arrive after the view has detached, and an unloaded refresh must not open anything. Whether the view shows the tool once or on every loaded refresh is up to its implementation. That still needs a look so a later reload does not reopen the tool.

Other parts have to change with this. The view interface needs setEditLayoutProgress, setImageControlsVisible, onImageDeleted and the auto-fragment method. The activity has to call the new presenter names from its gesture callbacks and lifecycle. Any other caller of the old names also has to move, and I need to find them.

Tests should check that refreshView(true) with an attached view triggers the auto tool once, that refreshView(false) does not, and that a null view does not crash. onItemEvent with a null tool should clear the selection and open no fragment. deleteItem should ignore items that are not BaseTimedItem. mirrorItem should do nothing when the item is not ready, and otherwise flip the item and request layout progress 1. resume should call onImageDeleted when the local file is gone.